The curriculum planner screens route HTTP callbacks using bare request-code numbers such as 7 for the course category list. Nothing in the switch statements says what a number means, or ties it to the request that sends it. The callbacks should use the request codes defined by the curriculum planner API. That keeps each handler readable and matched to its request if a code ever changes.

In CurriculumPlannerCourseCategory, four callbacks switch on the literal 7: onBeforeExecute, onHttpClientResponse, onHttpClientErrorException and onAfterExecute. On that code they start or stop the loading indicator, parse courseCategories through curriculumAPI.parseCourseCategories, and hand the list to mAdapter.setData before refreshData. The literal is only correct as long as it matches the code the request is sent with. The sibling screens have the same coupling: CurriculumPlannerDetails uses 2, and CurriculumPlannerModule uses 1 and 8. I replace each case label with the matching CurriculumPlannerAPI constant, GET_COURSE_CATEGORY_LIST here. The other two screens get GET_CURRICULUM_DETAILS, GET_CURRICULUM_LIST and GET_DOWNLOAD_PDF at the same time, so all the screens follow one convention.

Switch case labels in Java must be compile-time constants. The API fields therefore have to be static final ints, and I still need to confirm that. Their values must equal the old literals, or a callback would quietly stop matching. The call sites that start these requests probably pass literals too, and they should be checked and moved to the constants. Behaviour should not change at all. A test should check that each constant equals the old literal, and that a category-list response still updates the adapter and clears loading, while an error only clears loading.